The exercise-event sender in the services package is private, so nothing outside its file can send an exercise event. The cholesterol sender has the same problem. It should be callable from other parts of the app, the way the weight and water senders already are. It should also reach the application object the same way those senders now do, instead of through the older getter.

Right now sendExerciseEvent is declared private. It gets the rest client through getApp() in three places: the request itself, the timeout handler and the unknown-host handler. The weight and water senders are already public top-level suspend functions, and this one has the same shape, so the private modifier is what stops callers from using it. The services package is also moving from getApp() to an app accessor in com.ixtevo.utils. The new notification factory uses that accessor, and the goal factory already imports it. This file has to follow, or it will keep depending on the old getter.

My plan is to drop private and switch the import and all three call sites to app.restClient. I'll keep the behaviour the same. The success and failure callbacks still run on the main thread. A null exception message still becomes an empty string. Any exception other than those two still propagates. I'll make the matching change to sendCholesterolEvent. A test should check that a successful response calls onSuccess, that an error response calls onFailed with RestApi.ExerciseEvent, and that a timeout goes through onTimeoutException.